The network bean classes, AdUnitResponseBean among them, map their snake_case JSON keys through an unclearly named `c_2` annotation imported from an ad SDK's internal package. The field mapping should rely on Gson's own annotation instead, so JSON field names are honored reliably and the beans no longer depend on ad SDK internals.

Each constructor property of AdUnitResponseBean carries `@c_2("...")` with the wire name, such as `ad_unit_id`, `record_id` and `adn_union`. The annotation is imported from `com.bytedance.sdk.commonsdk.biz.proguard.hb`. It is unclear whether the Gson instance used for these requests and responses recognises it at all. If it does not, Gson falls back to the Kotlin property names, and fields like `adUnitId` never match the server's keys. Even if it works today, the beans are coupled to an ad SDK internal package. I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings.

I'm rejecting a global `FieldNamingPolicy` because of names like `serviceQQ` in CustomerService. That policy would turn it into `service_q_q` rather than `service_qq`, so explicit per-field names are the safer route. The same swap has to happen in every bean in this package that imports `c_2`. Unannotated fields such as `sign`, `adn` and `property` keep their plain names. Any shrinker keep rules for these beans probably still need a look. A test should parse snake_case JSON into AdUnitResponseBean and check all six fields, including `adn_union` being absent or null. It should also round-trip a request bean to confirm the emitted keys.